Across the app's Java sources, argument and value null checks, and one equality check, go through a helper class named p_2 in a Google Play services "common.internal" package. Its one-letter methods (v, u, c, Z) say nothing about what they check. They also tie our code to another library's internal class, which it does not promise to keep. I want every such call to use the standard Kotlin runtime checks with descriptive names. Each check must still cover the same values, with the same name strings, so behaviour does not change and readers can see what each line guards.

In this file, each branch of SwitchRunnable.run casts its target, payload and extra fields to concrete types and then checks some of them. Lines like p_2.v(viewGroup, "$container") sit where a parameter or captured-value null check belongs. p_2.u(obj, "get(...)") follows a call result, as a check on a platform return value would. The other files use the same helper in constructors, in init and show methods, in adapter callbacks and in a suspend lambda. They also use p_2.c in an equality test and p_2.Z just before a throw null. The helper's one-letter names are unclear. It comes from an internal package of the Play services library, so the whole codebase leans on a class outside our control whose API can shift with any library update.

The fix I am after maps each use to the kotlin.jvm.internal.Intrinsics method that matches its pattern. v becomes checkNotNullParameter, and u becomes checkNotNullExpressionValue. c, used as a null-tolerant equality in CachedNativeAdManager.show, becomes areEqual. Z, called with a property name right before throw null, becomes throwUninitializedPropertyAccessException. I infer these pairings from how each call is used. Before I treat the swap as purely mechanical, I should confirm them against what p_2's methods actually do. The project already imports kotlin.Unit, kotlin.collections.CollectionsKt and coroutine classes, so the Kotlin runtime is probably already a dependency and nothing new needs adding. I prefer this over writing our own small null-check utility. Intrinsics is the standard home for these checks, and its names read clearly at every call site.

I keep every check exactly where it is and change only the call. The set of values checked does not change. In case 2, enterTransition and exitTransition are still cast and used without a check, and in case 3 childInEpicenter still goes unchecked. Every name string stays as written, including "$container", "this$0", "get(...)" and "getData(...)". Any failure message that carries the name should still point at the same thing. In IconListLoader, the trailing throw null after the uninitialized-property call stays, so the compiler still sees that the branch ends. In CachedNativeAdManager.show the condition keeps its shape: a new helper is built only when none exists or its container differs from frameLayout.

Whether an exception still fires depends only on whether the value is null. The exception type or message text could differ from whatever p_2 produced, so that needs a look if anything parses those messages. Calls on non-null values should behave the same before and after.

Beyond this file, every class that imports or fully qualifies com.google.android.gms.common.internal.p_2 has to switch. That includes NativeBannerView, which writes the names out in full, NativeNormalAdView, ControlActionListener, IconListLoader, CachedNativeAdManager and AppListAdapter. Other imports from that package, such as t_2 in NativeNormalAdView, stay as they are. Once nothing refers to p_2, I still need to check whether anything else uses the class before deciding its fate.

Tests should pin behaviour, not the helper. Passing null for activity, appContainer or gravity to the NativeBannerView constructor, or null for context or id to CachedNativeAdManager.init, should throw. Non-null arguments should pass through and be stored. CachedNativeAdManager.show called twice with the same FrameLayout should reuse the existing helper. With a different container it should destroy the old helper and build a new one. AppListAdapter.onCreateViewHolder should still reject a null parent.